Our activities, screens and push services get their Koin scope through a scope helper in the shared CommonUtils class instead of from Koin's Android support. That helper is being changed to return its own scope type rather than Koin's Scope, so every caller that resolves dependencies through it, starting with BaseActivity's lazily injected fields, will stop compiling or lose Koin's resolution API. BaseActivity and the other Android components should get their scope from Koin's Android integration directly. Each dependency they inject must keep resolving as it does now, with the same class, qualifier and parameters.

BaseActivity declares about a dozen lazy, synchronized properties: the NavigationHandler used as the message handler, HttpClient, CheckServicesStatus, SyncUseCase, AnalyticsTracker, ConfigProvider, GetAppStateUseCase, DisplayEnabledVPNUseCase, ErrorMapper, JobsInteractor, OperationRepository2 and ItemStore. Each one calls CommonUtils.getKoinScope(this) and then get with a class, a null qualifier, and either null parameters or a ScreenValueSupplier in the NavigationHandler case. The activity depends on that helper only to obtain a Koin scope. According to its comment, the helper checks ScopeOwner, then ScopedProvider, then ContainerOwner, and falls back to the global root scope.

The need comes from CommonUtils. Its getKoinScope is changing to return Scope2, and the import of org.koin.core.scope.Scope is going away. After that, what callers receive is no longer Koin's Scope, and the get(KClass, qualifier, parameters) calls in BaseActivity would no longer resolve. I could adapt every call site to Scope2, but that would tie our activity code more tightly to a utility class that happens to hold DI plumbing. Koin's Android module already provides getKoinScope() as an extension on ComponentCallbacks in org.koin.android.ext.android. AppCompatActivity is a ComponentCallbacks, so inside BaseActivity the plain getKoinScope() call works with the receiver implied, and the result is a real Koin Scope.

So in BaseActivity I import that extension and replace each CommonUtils.getKoinScope(this) with getKoinScope(). The arguments to get stay the same: the same KClass, the null qualifier, and the same null or ScreenValueSupplier(19, this) parameters. The lazy modes stay SYNCHRONIZED, so behaviour changes only in how the scope is looked up. One name clash needs checking. If CommonUtils is still imported, or BaseActivity has a member called getKoinScope, the unqualified call might bind to the wrong function. A member would win over the extension, so I need to confirm that no such member exists.

The same migration applies elsewhere. JobsScreen's providePresentationModel uses the extension in Kotlin. MainActivity, HuaweiMessagingService and FirebaseMessagingService are Java, so they call AndroidKoinScopeExtKt.getKoinScope(this). In the two messaging services this also means calling get on a Koin Scope instead of the unclear b method on the helper's return value. Other callers of CommonUtils.getKoinScope probably exist too and need the same treatment, so I will search for every remaining use before finishing.

The main edge case is whether Koin's extension resolves the same scope as our helper. The helper's order is ScopeOwner, ScopedProvider, ContainerOwner, then root. I still need to check that Koin's lookup gives the same result for BaseActivity subclasses and for the services. It probably does for components that are neither scope owners nor custom providers, which fall through to the root scope in both cases. For an activity that owns an Android scope, the result could differ if one of our own interfaces was involved. Timing matters as well. All of these fields are lazy, so they are resolved on first access and not at construction, and that should still happen after Koin has started.

For tests, I would start an activity that extends BaseActivity with a test Koin module and check that each lazy property resolves to the instance the module provides. The NavigationHandler test should confirm that its ScreenValueSupplier parameters still arrive. For the messaging services, I would check that the handler lazy resolves PushMessageHandler. One more test should confirm that the expected IllegalStateException still occurs when Koin has not been started, so that the failure mode stays clear.